The connection manager's public and private methods carry numbered suffixes: connect2, disconnect3, sendPacket2 and cachePendingPacket2. Doc comments even refer to disconnect3 by that name. The numbers mean nothing. There are no unnumbered variants beside them, so readers are left guessing whether another version exists and which one to call. I want these methods to have plain names (connect, disconnect, sendPacket, cachePendingPacket) with no change in behaviour. Every caller and every comment that names them should match, so the API reads cleanly and stops misleading whoever works on it next.

NetCoreManager exposes connect2, which refuses to start without a pin and otherwise hands the connect off to the service executor. It exposes disconnect3, which clears loggedIn and sessionId before teardown, and sendPacket2, a thin wrapper around sendPacketOrCache(packet, true). The private cachePendingPacket2 is called from sendPacketOrCache when a send fails. None of these suffixes tells apart two variants of anything. There is no plain connect or disconnect in the class for them to clash with, so the numbers are noise. The ConnectTask cancelled field comment and the login() comment both say "disconnect3()", which spreads the odd name into the docs.

The fix is a pure rename to the obvious names, with bodies untouched. I am not adding forwarding aliases under the old names. Every caller is inside the project, so keeping aliases would only preserve the confusion. The callers I know of are PacketRecvProcessListener (sending confirms), NotificationService (start2, stop2, the send path and onDestroy), ConnectivityReceiver, NotificationHandler and ReconnectionThread, and each switches to the new name. NotificationService's own start2 and stop2 carry the same kind of suffix. Renaming those would widen the scope, so I leave them for now. The NotificationService doc comment that mentions disconnect3 also gets updated.

Since nothing behaves differently, the main risk is a missed reference or a name collision. I still need to check that the class has no other member already called connect, disconnect or sendPacket, and that nothing reaches these methods by string or reflection. A full build that compiles every caller is the primary check. A small test should confirm that sendPacket still caches a packet that fails to send, and still skips caching an m_auth packet. It should also confirm that disconnect clears loggedIn at once.